Another user's profile shows fans and follows counts, but no test checks that tapping them leads anywhere useful. A profile test should open the fans or follows list from those counts and confirm the list shows the right users. With user 10002 logged in, 10001's fans should be exactly 小满, and 10003's follows should include 晚风. This guards the navigation and the list loading against the stub backend, so a regression in either shows up as a failing test.

Today the profile tests open UserOtherProfileActivity through openProfile and check the follow button and the fans count text. Nothing exercises what happens when tv_fans_num or tv_follows_num is clicked. I expect each click to start MyFansListActivity with an intent that carries the profile's uid and the list type. The test can catch that intent with shadowOf(page).getNextStartedActivity(), build the activity from it, and read the rows.

I want a small helper, listedUsers. It first asserts that the intent's component is MyFansListActivity. It then builds that activity with setup(), idles, and finds the list view. I don't want to depend on a view id the layout may not expose, so I take the content view's root and use its last child as the list. That leans on the layout's structure, which I still need to check. Under Robolectric a RecyclerView has no children until it is laid out, so I measure it and lay it out at 1080 by 1920, as the other tests do, and then collect its texts with Ui.texts.

For the fans of 10001 I assert the whole list equals a single entry, 小满. That also catches duplicates and stray rows such as headers or footers that carry text. For the follows of 10003 I only assert that the list contains 晚风, because the stub data may list more users there. The test needs ViewGroup, MyFansListActivity, Collections and List imported. Whether the stub backend actually answers the fans and follows endpoints for these uids still needs a look.